Several tests start the shift by sending the same hand-built "Initialize start" call, with the ids from the login and fixed GPS settings (fix every 5 s, sent every 15 s, 50 m accuracy). Each copy has to be kept in step by hand. The shift start should live in one shared place so the tests stay consistent.

Today WorkflowTestBase.login() logs in over MQTT and then builds the Initialize/start argument string inline. It puts AppVariables.phoneId, employeeId and vehicleId ahead of 5,15,50 and five false flags. GpsFixSocketTest, BringToFrontTest and DrumTicketFromServerTest carry the same string. If the page's start signature or the default intervals change, every copy has to be found and edited, and one could drift without anyone noticing.

ServerSessionTest already holds the shared login helpers (preLogin, login, loginOverMqtt), so a static initialize(Start) there fits better than a method on WorkflowTestBase. DrumTicketFromServerTest extends SensorTestBase and probably could not reach a method on WorkflowTestBase. The comment explaining the numbers moves along with the string. WorkflowTestBase then no longer needs its AppVariables import, and ServerSessionTest gains one. The order of calls must not change. Initialize still runs after login and before loginComplete where the tests call that, and before results() in login(). No new test is needed: the existing tests exercise the helper, and they should pass unchanged.